The drag-and-drop list view compares positions returned by pointToPosition against a bare -1 literal, in both the touch-down handling and the drop check. Readers have to know the platform's sentinel to follow it. The checks should read clearly against Android's documented invalid-position value, with no change in behavior.

In DragNDropListView, the touch handling stores pointToPosition(x, y) in touchedPosition and only starts tracking a drag when it is not -1. Later, on release, onItemMove is called only if the action is ACTION_UP, a listener is set, both touchedPosition and dropPosition are not -1, and dropAllowed is true. The -1 is the value ListView uses to mean "no row under this point". Written as a bare literal, it reads like an arbitrary magic number and hides that intent.

AdapterView.INVALID_POSITION is that same documented value. Using it in both places makes the intent explicit without changing behavior. dropPosition is probably also set from pointToPosition somewhere else in the class, so comparing it to the same constant is consistent, but I still need to confirm where it is assigned. Any other -1 checks in the class should be converted the same way. This is purely a readability change, so no new tests are required. Existing drag tests should still pass, including a touch outside all rows, which must start no drag.